The dialog classes still point at the old settings helper and at the old, loosely named click-listener classes. Meanwhile other parts of the app, such as the time-zone adapter, already read settings from the calculator's helper. The dialogs should read their settings from that same helper and use listener classes whose names say which dialog they serve. This keeps one source of settings and makes the dialog code easier to follow.

UnitPickerDialog keeps a public `settings` field set from `BasicHelper.getInstance()`. Its OK and cancel buttons are wired to `UnitPickerButtonListener` with action codes 0 and 1, and a comment documents that mapping. I am moving the dialogs onto `CalcHelper` from `app.calc.util`, which TimeZoneAdapter already imports. So the field type and its initializer change together, and the `BasicHelper` import goes away. I keep the field name `settings` so that code reading `dialog.settings` still compiles. It is still worth checking that every member used through it also exists on `CalcHelper`. MarketRunnable, for example, reaches `appPrefs.activity`.

The listener moves to a name tied to the dialog, `UnitPickerClickListener`, with the same action numbering. OK stays 0 and cancel stays 1, and I update the comment to name the new class. The other dialogs get the same treatment at the same time: ExitDialog, TimeAndDatePickerDialog with its wheel listeners, AddClockDialog with its theme class, and MarketRunnable. Doing them together keeps the old helper from lingering in one corner of the code. The listener class has to be renamed or created alongside so the dialog still resolves it. A test should confirm that OK commits the selected unit and cancel dismisses the dialog without changes, just as before.